The presenters still call the system API through older method names such as getHaoHuoByTitle, getTopicActivities and getHaoHuoTitles. The shared API interface now uses a new naming scheme built on the fetch and submit prefixes. Every caller needs to move to the new names so the project compiles again and all call sites read the same way.

The HaoHuo presenter makes three calls on getSystemApi(). loadHaoHuoByTitle calls getHaoHuoByTitle(id, getView().getName()), loadTopicActivity calls getTopicActivities(), and loadTitles calls getHaoHuoTitles(id). The API methods behind those names are being renamed, so these call sites have to follow. The new names are fetchChildCategory, fetchSpecialTop and fetchGoodsList. I keep the arguments, the lifecycle compose and the Observer types exactly as they are, because only the method names change.

The mapping is not obvious from the names alone. loadTitles ends up calling fetchGoodsList, and loadHaoHuoByTitle ends up calling fetchChildCategory. I still need to check in the API interface that those endpoints really return SystemBaseBean<List<HHTitleBean>>, and that fetchSpecialTop returns a list of HaoHuoBean. Otherwise the Observers will not compile or will parse the wrong data. The same rename has to happen in the other presenters that use this API, such as the seckill, points, lottery and special-topic ones. A compile check covers the names. A request test on each method should pin down that the endpoint paths and parameters stay the same.